The licence manager no longer builds against the renamed licence types. The stored-record class, the dialog response parser, and several fields on the licence record that the server sends back now have new names, but this class still refers to the old ones. Until it catches up, the project does not compile and licences cannot be read from or saved to the record store. The class should work with the current names and behave as it does now: same filtering when reading stored licences, same add-or-replace when saving, same registration afterwards.

Right now this manager refers to a `StoredLicense` class for the entries it keeps in the record store. It uses `LicenseParser` to read the dialog response and reads `contentId` from the incoming `LicenseRecord`. In `readLicenses` it wraps each stored record, sets `reserved` to the record id, filters by content id, time window and `LicenseComparator.isSameLicense`, and then calls `addElement` on the result. When saving, it builds a copy with `encodeDefault()`, looks for an existing match, and either adds a new record or overwrites the one at that match's `reserved` id. The store class is now `app.license.LicenseRecord`, which has a `reserved` field and a constructor that takes a `license.LicenseRecord`. On that incoming type the identifier I need is now `publicKey`, and the parser is now `DialogParser`. So the present code simply refers to names that no longer exist.

One catch is that `license.LicenseRecord` is already imported here, and the store class has the same simple name. I will write the store class with its full name, `app.license.LicenseRecord`, in the loop, in the copy and in the cast. Renaming it again to dodge the clash would pull more files into this change. Adding another import is not an option either, because it would clash with the existing one. I also need to confirm that `app.license.LicenseRecord` can be reached from this class, since it is declared without `public`.

The rest is small. The copy is encoded with `encode()` and no argument, and I still need to check that this overload exists next to `encode(byte[] deviceId)` and writes the same bytes `encodeDefault()` did. The result collection gets `add` instead of `addElement`, which is probably fine for its type, but I should check how `res` is declared. `registerLicense` and the save path look up the content by `publicKey`. That matches the store constructor, which fills its `contentId` from `publicKey`, so lookups and stored entries still line up. I am not touching the time check or the comparator. The import swap to `DialogParser` has to go in along with the call to `parseResponse()`.

A test should save a licence twice and check that the second save overwrites the first record instead of adding a new one. It should also read licences back with and without a content-id prefix, and check that each returned entry carries its record id in `reserved`.